The screen modules (Progress, Workouts, Exercises, Resources) hold a screen view but call it a "repository" throughout: field, constructor parameter, accessor and presenter-provider parameter. That name misleads anyone reading the wiring code. Everything that holds a view should be named as a view.

Today ProgressModule stores a ProgressScreenView in a field named repository. It takes it in a constructor parameter of the same name and hands it out through getRepository(). providePresenter also names its ProgressScreenView parameter repository before passing it to ProgressScreenPresenterImpl. Nothing about these objects is a data repository, so the name is simply wrong. The same pattern repeats in WorkoutsModule, ExercisesModule and ResourcesModule. I am renaming the field, parameters and accessor to view and getView(). Behaviour stays the same: the same object flows to the same places.

Renaming the accessor breaks its callers. The *RepositoryFactory classes call instance.getRepository() and need to call getView() instead. In the *PresenterFactory classes I am also renaming repositoryProvider to viewProvider for consistency. I am leaving the factory class names themselves alone for now. Any other callers of getRepository() still need a search. A compile of the whole project is the real check, plus an existing presenter-construction test if one exists.